The publications filter lists (countries/regions, languages, regions and genres) still draw their row separators with an older divider decoration. It takes an already-resolved colour through the deprecated `getColor` call and has no explicit thickness. The filter view's optional extra divider, shown when the user's divider setting is on, uses the same old class. These lists should use the app's shared separator decoration so their dividers match the rest of the app in colour, width and orientation. The visible behaviour, including the extra indented divider, should stay as it is.

Today each filter branch in `PublicationsStateLambda` builds a `DividerDecoration` from `context` and a colour resolved with `resources.getColor(R.color.colorDivider)`, then hands it to `fragment.filterView.showItems`. That happens once each for countries, languages, regions and genres. `PublicationsFilterView.showItems` takes a `DividerDecoration?`. If one is passed and `userSettings.isDividerEnabled()` is true, it also adds a second `DividerDecoration` with an extra `35f` argument. So the filter screens depend on a separate divider class, and the thickness is whatever that class picks by default instead of a shared dimension.

I plan to switch all of these to `app.recyclerview.SeparatorItemDecoration`. It takes the colour and width as resource ids (`R.color.colorDivider`, `R.dimen.default_divider_width`), plus a `DividerInsets` and an explicit `SeparatorItemDecoration.Orientation.VERTICAL`. Passing resource ids lets the decoration resolve the colour itself, so no call site needs the deprecated `getColor`. I could keep the old class and just pass a width, but that would leave two divider styles in the app, which is the mismatch I'm trying to remove. For the plain lists I use `DividerInsets(0, 0, 0)`. For the extra divider in `showItems` I use `DividerInsets(0, 0, 35)`, which I take to stand for the old `35f` offset. I still need to check which edge that third inset value applies to and whether it is measured in the same unit as before, or the indent will shift.

Because `showItems` is the meeting point, its parameter type has to change to `SeparatorItemDecoration?` in the same step. Any other callers of `showItems` then need a look, and so does any remaining use of `DividerDecoration`. The import of `decoration.DividerDecoration` goes away, and `decoration.DividerInsets` comes in. In the countries and genres branches the local `dividerColor` value will no longer be used. It is probably best removed, or it will at least raise an unused-variable warning. The comment in `showItems` says only the decoration at index 0 is removed before new ones are added. When the user setting adds a second decoration, repeated calls might stack extra dividers. I'm not changing that here, but it is worth checking while I'm in this code.

A test should pin down three things. Each filter list ends up with a vertical separator decoration using the divider colour and the default divider width. The extra inset divider appears only when a decoration is passed and the setting is enabled. Passing `null` adds no divider at all.